In ActiveState, two transitions pick the wrong next state. When a crawl finishes while the crawl is still running, the controller goes to a stop-awaiting state rather than a pause-awaiting one. After a respider request, it goes to the wrong follow-up state. These mismatches leave the crawl workflow in states that do not match what the user asked for. Both transitions should lead to the intended states.

In ActiveState, onCrawlComplete checks getStateContext().isCrawlRunning(). If the crawl is running, it sets an AwaitingStopState with PauseState.IDLE. Otherwise it sets a StoppingState. The running branch should wait for a pause, not a stop, so I switch it to AwaitingPauseState with the same PauseState.IDLE argument. The non-running branch stays as it is. In the respider handler, the code calls deleteUrls with items.size() and then respider on the UI state holder. It then moves to RespiderState. I change the target to ActiveRemovingState. The preceding calls stay untouched.

The related states are being reworked at the same time. PriorityRequestState and the two awaiting-crawl-analysis-stopped states now go to ExitAwaitingCrawlAnalysisStopped on reload and call updateAnalysisProgress. So I need to confirm that AwaitingPauseState and ActiveRemovingState exist with constructors that match these calls. I also need to check whether AwaitingStopState and RespiderState still have other callers. Tests should pin the state reached after onCrawlComplete in both the running and not-running cases. They should also check the state reached after a respider request, including an empty list, where deleteUrls receives zero.